The theme choice that the about screen opens with "change theme" does not exist yet. Tapping it should show a small dialog with the stored theme checked. Picking a new theme should save it and apply it straight away. The central event-switching class in the app UI also points at listing, progress-state and theme types that are not the ones the app actually uses. It also calls a navigation method under the wrong name, so the vertical screen cannot open. All of this should line up with the real classes so the app builds and these flows work.

Right now SwitchingLambda imports ListingFragment from a `listing` package, LoadingState from `progress`, and ThemeSettingsFragment and ThemeView from a `theme` package. When a vertical is chosen, it opens the vertical fragment through `navigationView.openFragment(verticalFragment, true, false)`. None of those names match what the rest of the app provides. The insert-ad screen is `app.insertad.InsertAdFragment`, the loading event is `app.form2.LoadingChangeEvent`, and the navigation view probably exposes `showFragment` with the same three arguments. That last point still needs a check. There is also no theme dialog at all, which is the real gap behind the "change theme" entry.

I'm adding the theme dialog as `q20.DialogThemeFragment`, next to ThemePreference. It acts as the view of ThemePresenter. In SwitchingLambda I'll use import aliases rather than renaming every use. The body of this large file then stays untouched, and only the import block and the one navigation call change. The other listener file gets the same alias and moves to the rxjava3 Observable and schedulers, matching the rxjava3 AndroidSchedulers already used here. Both ThemeSettingsFragment and ThemeView alias the same dialog class, because the dialog is both the settings screen and the presenter's view. I need to look at any `when`/`is` chains that test both names. With one class behind them, the first matching branch wins, so the branch order matters. The new imports `okhttp3.internal.cache.d` and `pager.read` have unclear names. I'm pulling them in because code further down probably needs them, but I should confirm what uses them.

A test should open DialogThemeFragment and check that kind 28 checks the radio for the stored preference. It should then check that a new choice is persisted and applied. A second check should confirm that picking a vertical shows its fragment through `showFragment` with `true, false`.